Friend-profile analytics are hard to trust. The menu click handler reports events through track-style helpers, while other screens use log, logEvent or trackEvent, so the calls do not follow one naming scheme. Worse, starting a chat from a friend's profile is recorded through trackEditProfile, so chat launches show up as profile edits. Every friend-profile action (more menu, set remark, delete friend, launch chat, add friend) should report through consistently named helpers, and starting a chat should be recorded as a chat launch.

In ProfileMenuClickListener, each case performs its action and then calls a UIAnalyticsFriendProfile helper: trackMoreMenu after showMoreMenu, trackEditRemark after editRemark, trackDeleteFriend after deleteFriend, and trackAddFriend after addFriend. The chat branch calls startChat inside a conditional block, after possibly adding the user to SessionCache, and then calls trackEditProfile. That last call is a real mislabel, probably copied from the profile screen, which also has a trackEditProfile. It is why chat launches are counted as edits. The rest of the track-style names are just out of step with the collect-style naming the analytics helpers are moving to.

I keep each call exactly where it is: same case, same position after the action, and the chat event still fires only inside the same block as startChat. The remark and block branches still dismiss moreMenuPopup first, and that popup exists only once the menu has been shown. I point the call sites at the new helpers (collectPopupMenu, collectSetRemark, collectDeleteFrd, collectLaunchChat, collectAddFriend) rather than keep the old names as aliases, because aliases would leave two names per event and let the wrong-event mistake happen again.

UIAnalyticsFriendProfile has to expose these methods, and it probably needs a separate launch-chat event distinct from any edit-profile one. That is worth a check. AddFriendResultTask's success call moves to collectAddFrdSuccess, and the profile, moments and group listeners move to their collect-style equivalents too. A test should click each view id and check that the matching helper fires once. In particular, the chat branch should fire the launch-chat helper and never an edit-profile one.